Callers of the feature lock identify premium features through a type named `FeatureKey`. That name is clumsy and reads like a lookup key rather than the feature itself. Presenters should refer to features by a clearer name, with identical lock behaviour and no change to which features exist.

Today `MatchDetailPresenter` reacts to each emitted `MatchDetail` by calling `featureLock.validateFeature(FeatureKey.MATCH_ANALYSIS)` and hands the resulting strategy to `FeatureLockConsumer`. The timeline presenter, `ItemCoachPresenter`, `WeeklyPerformancePresenter` and `SpiPresenter` use the same type for their own checks. I want a plain `Feature` enum in `ui.lock` whose constants match what callers already use: ITEM_COACH, LANE_PRESSURE_MAP, MATCH_ANALYSIS, PAGINATION, SPI and WEEKLY_PERFORMANCE. I prefer a clean rename over keeping `FeatureKey` as a deprecated alias, because two names for one concept would drift apart.

In this presenter, only the import and the constant reference change. The flatMap, the consumer and the error handling stay as they are. `IFeatureLock` and its implementations probably need their `validateFeature` and `getStrategy` signatures moved to `Feature`, and any switch or map keyed on the old type needs updating. The old enum then goes away. A compile plus the existing lock tests should confirm that each presenter still asks about the same feature.